The campaign display code calls its helpers through numbered accessor names, such as the one that broadcasts a URL campaign. Nothing in those names says what they do, so the display flow is hard to follow. They should have names that describe what they do, with display behaviour unchanged.

In InAppActionTask the display decision works like this. A URL campaign that is not auto-displayed is handed to the app through CampaignDisplayManager.access$3400, with c cast to InAppUrlCampaign. Every other path calls access$3600 with action, which starts the rich campaign activity. These names are unclear, and the same kind of numbered accessor is used in ActionProcessTask and in the template task. I am giving each accessor a name that matches the manager method it forwards to, and I am changing every call site together, since they are package-level statics.

For the broadcast I am passing a, the InAppUrlCampaign reference already used for the isAutoDisplay check, instead of casting c again. a is probably just c as a URL campaign, but I need to confirm that, because if it isn't, a different object would be broadcast. A test should cover three cases: a non-auto-display URL campaign sends the broadcast, an auto-display one starts the activity, and the other branch starts the activity, all as they do today.